Every test that needs a game in play walks the menu to a new game with its own copy of the key sequence. The copies differ in timeouts and in whether they assert each state. I want one shared, consistently checked path, so a change to the menu flow is fixed once.

Today SettingsTest opens the pause menu, taps -1, then does the whole new-game walk inline. It taps -5 and waits for state 13, taps -2 twice and -5, waits up to 10000 ms for the story state 14, taps -5 again, and asserts state 0 within 5000 ms. The same sequence is copied as WalkTest.newGame, CreatureTest.play and NewGameTest.play, and inline in LevelTest and TimeOverTest. The copies drift: the story wait is 10000 ms in some and 20000 ms in CreatureTest, and only some check that state 13 and state 14 were reached. PickupTest, UseTest and HeroTest even borrow the helper from another test class.

This test starts the new game from a menu it reached on its own, not from a fresh start. So it needs a step that begins at the menu, not one that also launches the app. I'm putting startNewGame(canvas) in GameHost with assertions on 13, 14 and 0 and the longest story wait of 20000 ms, plus newGame(), which calls toMenu() and then that step. The old helpers go away and every caller moves to the shared one. The '2' walks-back check after play begins stays as it is.